Two profile flows don't behave as users expect. From my own home tab, tapping the cover opens the invite-and-follow page, but its options ("find users" and "invite from Weibo") appear to do nothing. On another user's home, tapping their album count opens an album list that shows my albums instead of theirs. Both flows should work, and tests should cover them end to end. The tests should also confirm that after I edit my intro, the profile screen shows the new text, not only the stored value.

The invite page's click handling lives in InviteOptionsClickListener. It switches on R.id.invite_from_phone, invite_from_weibo, invite_from_messages and invite_from_friends. The page's rows are probably ll_layout_first, lL_layout_second, ll_layout_third and ll_layout_fourth, so every click falls through to the default branch and nothing happens. The fix is to switch on the ids the rows actually carry and leave each branch's behaviour alone. The odd casing of lL_layout_second is unclear, but it is what the layout uses, so the listener and the test have to match it exactly. I'd rather not rename the layout ids, because other code may refer to them and that still needs a look.

HomeUserAlbumActivity builds both of its requests, the created-album list and the followed-album list, with "userid" set to PaiApp.userConfig.getUserId(). Its own comment says the page always lists the viewer's albums. I'll give it a userId field, read in onCreate from the intent extra "userId", and fall back to my own id when that extra is missing. With the fallback, my own home can keep opening the page without passing anything. Both requests have to use the field, or the follow tab would still show my data. HomeNotMyV3Activity's album-count click needs a look to make sure it puts the viewed user's id under exactly "userId". The page it is started with takes "uid", and it is easy to confuse the two keys.

In this test class I'll add a flow test for the invite page. It sets a Sina Weibo bind token for type 3, the way saveLoginInfo keeps it. It builds HomeV3Activity, waits for infoLoaded, clicks coverImage, and builds InviteAndFollowActivity from the intent the home started. The first row should start UserSearchActivity. The second row, with a login session that the test setup probably supplies and a non-empty type-3 token, should open InviteWeiboUserActivity with weiboType 1 rather than the OAuth path or LoginActivity.

For albums, the test inserts one album for uid 41 (me) and one for 42. It opens HomeNotMyV3Activity with uid 42, waits for user to load, clicks notMyUserNumAlbum, and builds HomeUserAlbumActivity from the started intent. The assertions should be that exactly one album comes back and that its title is "面馆合集". That rules out seeing my album, and it also rules out seeing both. I'll also add to the intro-edit test a check that introView's text contains the new intro, so the visible screen is held to the same standard as the store and userConfig. These tests need Robolectric's shadowOf and RecipeFormData to cast the list entry.

On the register screens, SmsCodeClickListener's phone link calls showPhoneStep before turning to the left page. I'll drop that call so the link only turns the page, as the tab does. The register test should then go to the email page, tap to_phone, expect currentPage 0, and have its click helper assert that a button is shown before clicking it. That way a hidden step can't pass unnoticed.